The article list adapter is still written against an older page-provider API: it registers itself as the provider's single data source and reads pages, page count and raw responses through calls the shared provider contract no longer offers. It should work with that common contract, like the media adapter and stage data manager, so several views can watch one provider and the list, share tabs and header still come from the provider's pages.

Today ArticleListAdapter's constructor hands itself to the provider with setDataSource, which assumes one consumer per provider. loadItems clears the list, asks for getPageCount, walks pages 1 through that count inclusive, skips a null page and appends each page's articles. getMediaList and getHeader both take the provider's response list and, when it is non-empty, read the share list or StageInfo from its first entry. The DataProvider interface now exposes a different set of calls: addObserver and removeObserver instead of a single data source, getTotal and getItems(idx) with pages keyed from 1, and getDataList for the responses. I port the adapter straight onto those names and keep the behaviour the same: the 1-based inclusive loop with its j > i exit, the null-page skip, and the first-response reads guarded by a null and size check.

Moving to observers rather than a single slot lets this adapter share a provider with ArticleMediaAdapter and StageDataManager. Whether the adapter should call removeObserver when it is cleared or dropped still needs a look. A test should build a fake provider with a few pages, one of them null, and check that the items come out concatenated in page order, that the adapter is registered as an observer, and that the media list and header come from the first response.